The utility class `q_2` in `com.torviria.core.utils` has an unreadable name. Callers use `q_2.q(view, 0)` to adjust a dialog panel's night-mode handling, and `q_2.a(context)` to check night mode. Readers can't tell what these calls do. Call sites should read clearly, with behaviour unchanged.

In A4ScanEditActivity, the retake dialog is shown first and then `q_2.q` is called. It receives the dialog's `parentPanel` view, looked up by id, and `0`. The existing comment says the dialog must be shown first so that `parentPanel` can be found. From the other call sites, `q_2` seems to combine two unrelated jobs. `q(view, 0)` applies a night-mode setting to a view, and `a(context)` asks whether night mode is active. I'll move these onto descriptively named classes. The view setter becomes `ReflectUtils.setNightMode`, and the query becomes `VThemeIconUtils.isNightMode`. Two clear names are better than renaming `q_2` in place, because they keep the two purposes apart.

For this file, I only change the import and the single call, keeping the show-then-lookup order and the `0` argument. Every other importer of `q_2` needs the same update. Some of those are Kotlin files that pass nullable views, so `setNightMode` probably has to accept null as the old `q` did. A test should check that the night-mode setting still lands on the dialog panel after show, and that nothing crashes when the view is null.